The WebView progress client casts the binding's progress bar to ProgressBar at every use. This clutters a short method and repeats a cast that the binding probably makes needless. The progress behaviour must stay exactly as it is, while the code gets easier to read.

EarningWebProgressClient.onProgressChanged shows activity.binding.progressBar when a value below 100 arrives and the bar is GONE. It sets the progress on every call and hides the bar at 100. Each of those four accesses wraps the field in a ProgressBar cast. Generated view binding probably types that field as ProgressBar already, so the casts add nothing. I want to drop them and the now-unused ProgressBar import. A local variable holding a cast reference would only hide the clutter, not remove it. This only compiles if the binding field really is typed ProgressBar, which I still need to confirm in the layout and the generated binding class.

TikTokProgressClient has the same pattern in both its branches and gets the same cleanup. Near it, TikTokJsBridge drops its FloatingActionButton cast, and its res parameter becomes videoUrl. In ConsoleLogChromeClient, value is renamed to mode. None of these change behaviour. A test only needs to pin down that the bar becomes visible below 100 when it was GONE, that it tracks the progress, and that it is hidden at exactly 100.